The input-mask edit text imports every formatter and helper type under an alias, and several aliases contradict the real class. `DateMaskFormatter` appears as `CardDateMask`, while `ValidityFormatter` appears as `DateMask`. `TextCleaner` is called `MaskFormatter`, and `TextRange` is called `MaskSelection`. Because of this, reading the code, searching for usages, or jumping to a definition leads people to the wrong class, which wastes review time.

The class should refer to each type by its real name. Which formatter each mask type uses, and all other behaviour, must stay exactly as it is.

Right now the class pulls in nine types through `import ... as ...` aliases. `setupFormatter` switches on `maskType` and builds a formatter for each case. It uses `CardMask` for CARD, `CardDateMask` for CARD_DATE, `PhoneMask` for PHONE and `BillMask` for BILL. DATE gets `DateMask`, and anything else gets `CustomMask(maskString.orEmpty())`. The `formatter` field is typed as `MaskFormatter?`, the `maskType` field as `MaskType?`, and `buildSelection` returns a `MaskSelection`. None of these names exist as classes. They only live in the import block.

The problem is that the aliases read like a tidy domain vocabulary but point somewhere else. The worst case is the pair of date aliases. `CardDateMask` resolves to `DateMaskFormatter`, and `DateMask` resolves to `ValidityFormatter`. Anyone reading the CARD_DATE branch would reasonably open a file named after "date mask" and end up at the formatter DATE does not use. `MaskFormatter` for `TextCleaner` and `MaskSelection` for `TextRange` have the same issue to a lesser degree. The code compiles and runs correctly. It just lies to the reader.

I could instead rename the aliases so they better describe each class. That keeps an extra layer of indirection that every reader has to decode, though, and it still breaks text search for the real names. Using the real names directly costs a few longer identifiers and removes the mismatch entirely. So I drop every `as` clause and replace each alias use with its target. That means the field types, the `InputType.values()[typeOrdinal]` lookup, the `UNKNOWN.ordinal` default passed to `getInt`, and the `TextRange()` constructions in `buildSelection`. Each branch of `setupFormatter` keeps exactly the class it resolved to before. CARD still gets `CardTypeFormatter`, CARD_DATE gets `DateMaskFormatter`, PHONE gets `ShortTypeFormatter`, BILL gets `StaticMaskFormatter`, DATE gets `ValidityFormatter`, and the fallback gets `CustomMaskFormatter`. The inline comment about ordinals mentions the type by name, so I update it to say `InputType`.

The main hazard is name collisions once the aliases are gone. `InputType` is a common name, and Android has its own in `android.text`. The file already imports from that package. I need to check that nothing else in this file refers to the Android `InputType` by its simple name. If something does, I would have to qualify one of the two. The same goes for `TextRange` and `TextCleaner` against any other type with those simple names in scope. There are also parts of the file I am not editing directly, such as the body of `buildSelection` and the text-watcher logic. Those may still use the old alias names for calls or types, and they would stop compiling. The compiler will catch these, but I should sweep the whole file for `MaskSelection`, `MaskFormatter`, `MaskType` and the other alias names, including KDoc references.

Other classes in the project probably use similar aliases for the same imports. Aliases are file-local, so those files do not need to change for this one to compile. It is still worth looking at them to keep naming consistent.

Behaviour is not supposed to move, so a test should pin down the mapping in `setupFormatter`. For each `InputType` value set through the mask-type attribute, the resulting formatter should be an instance of the expected concrete class. An unknown or missing type should give a `CustomMaskFormatter` built from the mask string. Any existing formatting and selection tests should pass unchanged.